The contact card callback on the contact detail screen no longer matches the classes it drives. It still calls the option menu controller, the detail fragment, the presenter and the third-party card by names and signatures they no longer have, so the callback does not build and the detail screen cannot ship. It should work with those classes as they are now and behave as before: the option menu is rebuilt only when forced or when its items change, the bottom navigation hides when actions are disabled, and the action buttons keep their width limit and their read-only handling.

The callback's menu branch creates a menu controller lazily, fills in its context, dialog manager, presenter delegate and event logger, and then decides whether to rebuild the menu. A one-shot flag forces the rebuild and is then cleared. Otherwise the stored menu data list is compared with the incoming one, starting with its size. After that the callback checks a flag on the presenter and hides the bottom navigation when it is set. Other branches bind the third-party card and style the action buttons through the fragment. Many of these calls use a name that the current classes no longer expose.

The menu work now lives in ContactDetailTipController. Its constructor needs the detail view, it takes the dialog delegator rather than a dialog manager, and it takes the presenter itself. Its one-shot flag is called needsUpdate. I import it under the alias ContactDetailMenuController. That way the local naming and the "ContactDetailMenuController" log tag in this file stay as they are. Renaming every use would spread the change further for no gain. The fragment keeps a menu controller property and a host-context accessor so that this callback can keep reading them by the names it already uses. The callback probably runs inside a scope on the fragment, since it reaches contactDetailView, menuController and getHostContext without a qualifier. I still need to confirm that.

For the bottom navigation, the presenter casts to ContactDetailPresenter and reads actionsDisabled. It is still checked on every call, whether or not the menu was rebuilt. The third-party card's binder is now bindCardData. The card reference is nullable, so I assert it with !! at the call. The button helper is setButtonMaxWidth. Its callers pass the same button, and the click listener and read-only handling around it stay as they are. The same kind of renames reach other call sites as well: the dialog delegator's target fragment, profile card handling through the card controller, and the quantum contacts card binder. Those need to move in step so the project builds as a whole.

There are a few edge cases. The controller is now built with contactDetailView!!, so menu data that arrives after the view has been destroyed would fail at the assertion. That happens only while menuController is null, and I should check whether a destroyed view also clears the controller. The first menu is set up with an empty SparseArray, so an empty first menu compares equal and is not rebuilt. The existing comment relies on this, and the one-shot needsUpdate flag has to keep covering that case. It must also be cleared right after use so that later calls go back to comparing data.

A test should check several things. A forced update rebuilds exactly once and the next identical call does not. A changed item list triggers a rebuild. An unchanged list does not. The bottom navigation becomes GONE whenever actionsDisabled is true. The third-party card receives the data and the read-only flag. The action buttons are not clickable in read-only mode, and accessibility services skip them.